On the country chooser screen, if the server answers with a non-200 status, the loading dialog stays on screen and the user cannot get past it. Separately, a user can type or edit the country name by hand, and that text is saved as the country name even when it does not match the country actually selected. The dialog should always close, and only a country picked from the list should be accepted.

In getApi the progress dialog is dismissed only inside the `status == "200"` branch, so any other status leaves it showing over the error. I'll dismiss it right after getCountries returns, before the status check. There is also a later error branch that shows `call.message` in a Toast without dismissing the dialog. It probably belongs to a different request, so I'll dismiss there too. Calling dismiss on a dialog that is already closed should do no harm.

validation() only checks that the auto-complete text is not empty, but the save stores Preferences.countryName from that text and Preferences.countryId from chosedCoutry. So edited text can pair the wrong name with the id, and the existing comment says as much. I could reset chosedCoutry whenever the text changes, but comparing at validation time is simpler. I'll look up the entry in countryData whose country_id equals chosedCoutry and require its name to equal the field text. If nothing was picked, firstOrNull gives null, the names cannot match, and the error shows. I'll update the comment to match. Tests should cover a non-200 response closing the dialog, and three validation cases: text edited after a pick, a name typed with no pick, and an unchanged pick.